The login tests decide that a login succeeded as soon as any activity launch is queued, and decide it failed when the latest toast matches, even if that toast came from an earlier attempt. The tests should wait for the login screen itself to close.

Today logInAsSeedDriver and the repeat-login test poll until `shadowOf(login).peekNextStartedActivity()` is non-null, then `follow` to HomeActivity. That signal is weak. Any queued launch satisfies it, probably including one that is not Home, and it does not show that LoginActivity has finished its work. The second test then checks `isFinishing()` separately anyway. In AccountScreensTest, `logsIn` has a related flaw. Once one failed login has shown "账号与密码不符", `getTextOfLatestToast` keeps returning it, so a later wait can end at once on a stale toast.

I'll wait on `login::isFinishing` instead, since the screen finishes once it hands off to Home. I'll keep `follow(..., HomeActivity.class)` so the launched activity is still checked. The standalone `assertTrue(again.isFinishing())` becomes redundant, so I'll drop it. For `logsIn`, I'll record `ShadowToast.shownToastCount()` before the attempt and accept the error text only when a new toast has appeared. Success is then reported as `isFinishing()`. ProfileTest's intent checks also move to `getNextStartedActivity()`. The tests should fix the rule that success means the login screen finishes and lands on Home, and failure means a fresh error toast.